The home page test that checks the home service collapsing and expanding the app bar also asserts how the service center's string-keyed lookup behaves. That lookup is no longer something we want to guarantee. The test should cover only the app bar behaviour, and its name should say so.

Right now `serviceCenterHandsOutTheHomeService` does two jobs. It first asserts that `TorderixServiceCenter.getService("torderix.SuZhou.Home.module")` returns the same instance as `getSuZhouHomeService()`, and that an empty key throws a `NullPointerException`. Only then does it open the main tab, take the `AppBarLayout` from `BWTHomeContainerFragment` and call `changeAppBarStatus`. The string-keyed lookup is probably being retired or reworked in the other files. If so, those first assertions would break or pin behaviour nobody relies on, and the app bar checks would never get a chance to run.

I am dropping the lookup assertions and the empty-key try/catch. I keep the service obtained through `getSuZhouHomeService()`, since that accessor is still the entry point the app uses. I am renaming the test to `homeServiceCollapsesAndExpandsTheAppBar` so the name matches what it checks, and removing the now-unused `assertSame` import. I still need to look for any other callers of `getService(String)` in the project so they are updated alongside. The test should keep pinning the app bar's state after `changeAppBarStatus(false)` and after expanding it again.